The Bluetooth factories in `BluetoothModule` are plain functions, so every call builds a new `RxBleClient`, scanner, repository and device manager. Callers have to share one instance by hand. The Bluetooth pieces should come from the app's dependency graph like the other modules, with one shared instance of each for the whole app.

Today `BluetoothModule` is a plain object. Its doc comment says each call builds a new instance and that sharing is up to the caller. `provideRxBleClient` creates a fresh `RxBleClient` per call. The scanner and repository each take a client as a parameter, so they could easily end up holding different clients. The sibling modules, settings, genre, registration and firmware, are being turned into Dagger modules, so this one should follow the same pattern. Then one graph can wire everything together.

I'll mark the object with `@Module` and put `@Provides @Singleton` on all four providers. Each type then exists once per component. Each needs to be singleton rather than unscoped because a second `RxBleClient` or `DeviceScanner` would defeat the point. No qualifiers seem needed, since each Bluetooth type is provided once here. The dependencies `Context`, `AppSettings`, `Moshi` and the location permission manager must still be bound somewhere in the graph, which needs a look. The class doc and the per-call comment on `provideRxBleClient` will then be out of date. A test should check that the repository and scanner both receive the same client instance.